Two problems on the system screen. First, the on/off switches across the app only react when you hit the small switch itself. Tapping the label beside it does nothing, which is awkward on a phone. Second, the firmware install progress bar disappears as soon as the unit stops offering the update, even though the install is still running. It should stay visible until the install finishes. Every switch should respond to a tap anywhere on its row, and switches on all screens should behave the same way.

Right now the remote-access switch is a bare Row holding a Text and a Switch. Only the Switch is clickable, and the label is just decoration. The dashboard and source screens have the same pattern, and the settings screen has its own private Toggle that takes a MutableState<Boolean> but still only wraps a Row with a Text and a Switch. I'll replace all of these with one shared internal Toggle(label, on, onChange). Its Row fills the width and carries the toggleable modifier, and the Switch inside gets a null onCheckedChange. That way the whole row is a single toggle in semantics and there's no double handling. Taking a value plus a callback, not a MutableState, lets the cloud switch call model.unitCloud directly. The settings call sites change to pass night.value and leg.value with a setter. The Switch and Row imports that are no longer used go away.

The TransferBar currently sits inside the block that checks whether cloud?.offer is non-blank. As soon as the unit clears the offer once the apply starts, the bar leaves composition, even though the WATCH messages keep coming. I'll move it below that block and keep the same filter: the text starts with a WATCH prefix but not "Firmvér nahratý". When no matching transfer is active, the bar probably draws nothing, but I still need to check TransferBar for that. Tests should tap a toggle by its label text and check that the state flips or the unitCloud request is sent. They should also check that install progress stays visible after the offer disappears.